In getValuesFromTextFile, the second parameter of parseConfigFile is named `value`. That reads as though it holds the matched result, but it is really the prefix being searched for. Give it a name that says what it is, and keep behaviour exactly the same.

Right now parseConfigFile(String fileName, String value) reads the file line by line. It trims each non-null line and adds the line to the returned Vector if it starts with `value`. The Javadoc uses the same word: "port" is called the value, while "port=80" is the line that comes back. In a config-file context "value" usually means the right-hand side of a key=value pair, so the name points the wrong way. The fix is a pure rename to searchString, both in the signature and where startsWith uses it, plus the matching word in the Javadoc.

The parameter is private and positional, so callers are probably unaffected. I should still check that nothing else in the class relies on the old name. Trimming, prefix matching and the empty-Vector result when nothing matches all stay as they are. Any test only needs to confirm that a trimmed line like "  port=80" with "port" still yields "port=80".